XMLToRFunction goes wrong when a stop element such as a Griglia comes before any RFunction. It treats that stop element as the RFunction and may pick up unrelated text as the function. The same reader fails on an empty RFunction. When no RFunction is actually found, the result should have no fun, and the caller should get it without an exception.

Today XMLToRFunction calls moveUntilStartTag with RFUNCTION_TAG_NAME and the stop elements, then acts on any non-null StartElement it gets back. That element can be the stop element. In that case it skips ahead to the next character event, which in a reply like Griglia followed by text is the stray text, and stores it as the fun. The skip loop also only looks for characters. On an empty RFunction, or when the stream runs out, it can walk past the end element, and reader.peek() may return null, so the loop's isCharacters call fails.

I check the element's local name against RFUNCTION_TAG_NAME, and stop the skip loop at an end element or at null. I set fun only when a character event is actually peeked. The test I add to TableTest pins the stop-element case: Reply containing Griglia, then text, then RFunction must give a null fun.